The main screen's tab handling compares positions against bare numbers. It sets the starting tab to 0 and treats tab 2 as the group tab in two places. Readers have to guess what those numbers mean. If the tab order changes, these checks quietly break. The tab logic should read in terms of named pages.

In MainActivity's setup, after showing mHomePageFragment, the code sets mCurPage to 0 and selects that tab. The tab-select listener stores the position in selectedPage. When the position is 2 it does nothing; otherwise it records lastNonGroupPage. onResume checks whether selectedPage is 2 and, if so, moves tlChange back to lastNonGroupPage. These literals stand for "home" and "group". They are repeated, so a reordering of tabs would have to be caught by hand in each spot.

MainActivity already implements HawkConstan…, and the page constants are probably defined there or on another implemented interface. I'll use PageHome and PageGroup instead of adding new fields in the activity, though I need to confirm they exist and equal 0 and 2. The behavior must not change: the start tab stays home, and the group tab is still skipped when restoring on resume. Any other bare tab index in the class is worth a look.